The inbox tests check that an enriched message's button follows its template: an album opens, a playlist plays, a genre's page opens. Nothing checks what happens when a message carries its own button action. The inbox should honour that action first, showing the message's button text and opening its link, and a test should lock this in so the precedence doesn't silently regress.

The inbox test class covers messages whose button is driven by TEMPLATE_ID. The last case shown is the genre template, where a tap starts GenreAlbumsPagerActivity. A message can also carry its own BUTTON_ACTION and BUTTON_TEXT in its extras. Today no test says which one wins when both are present. I want to pin down that the message's own action comes before the template. To make that meaningful, the test message also names a template ("SETTINGS") and carries a custom key-value pair. This is an edge the behaviour has to get right: if template dispatch took priority, the button would try to act on the template instead of the link. I'm probably also confirming here that the production button handling checks BUTTON_ACTION before the template. That still needs a look in InboxActivity.

The test adds an InboxRecord with those extras and opens it with the existing open helper. It then asserts three things: buttonMessage reads "Open it", and after a click the started intent is ACTION_VIEW with data "rhap://open?screen=settings". It uses awaitStarted like the other button tests, so the flow stays consistent. I'm also updating the class comment so the summary of button behaviour mentions the message's own action.